If a ring download fails or is cut off partway in the album list, the app stays stuck. The next tap on a ring only shows the "a task is downloading" toast, and the loading popup never goes away. A failed download should show the error, close the popup and free the slot, so that the next pick downloads normally.

In SpecialFragment the busy test looks only at downloader, in both the SHEZHI case and the popup branch. That field stays null until the task thread constructs it. So a second tap during that start window is not refused. Going the other way, when a download fails, the FAILURE case only shows the error toast. It never clears downloader or downloading and never dismisses popupWindow, which is how the "cut off" state gets stuck. Completion probably clears these already, but I still need to check that.

The fix has two parts. The FAILURE case should reset the fragment the same way completion does: set downloader to null, set downloading to false and dismiss the popup. Both busy checks should also test downloading, so the start window counts as busy. I'm keeping the guard rather than adding some new lock, and the same pattern applies to the sibling fragments and ShareHandler. A test should cut off one album download and then check that the next pick sets the alarm ring.